The camera screen does not build against the libraries the project actually ships with. It reaches for a set of helpers that don't line up with what the project provides: a waiting dialog, a constraint and transition wrapper, a result callback, and an older image-tinting helper. It also uses an older form of the album picker API. The gallery button should let a user pick a photo, land in the photo editor with the current filters, and have the picker close behind them. Grid, filter-list and aspect-ratio toggles should keep working, so the camera flow can be exercised end to end in tests.

Today the camera activity leans on a layer of small wrappers. `LayoutConstraints` does the square and full layouts through `cloneFrom`, and `TransitionHelper.begin` animates the switch. `WaitingDialog` is the progress dialog. `ResultCallback` handles the album result and cancel. `NewQMUIViewHelper.changeImageViewBitmapColor` and `changeImageButtonBitmapColor` tint the grid and filter-list buttons. `CenterLinearManager` is imported from a util package. The album picker is driven through `AlbumFactory.with(this).imagePicker()`, with `setLimitCount`, `setResultCallback` and `setCancelCallback`. These names are not what the libraries on the classpath expose, so the screen can't compile or run.

I'd rather point at the platform and library types directly than re-create each wrapper. `ConstraintSet` already offers `clone`, `setDimensionRatio`, `setVisibility` and `applyTo`. `TransitionManager.beginDelayedTransition` does what the transition helper did. A plain `AlertDialog` can hold the waiting dialog. `ViewUtil`, which the file already imports, has `changeImageViewImageColorWithResId` and `changeImageButtonImageColorWithResId`. `CenterLinearManager` lives in the common lib. Writing fresh shims would just add another layer to keep in step.

The editor activity makes the same switches for `CenterLinearManager`, the tint helper and the dialog type, so the two screens stay consistent. I keep the tint arguments exactly as they are: white when off, and the `abc_scrubber_control_off_mtrl_alpha` resource when on. That holds even though a drawable id is being passed where a colour is expected. Changing the look is not part of this work. I still need to check the rest of this file for how `dialog` is created, shown and dismissed, since it becomes an `AlertDialog`.

The album picker moves to `AlbumFactory.image(this).multipleChoice()`. It uses `setSelectCount(4)`, `setCallback` with a callback that also receives the `AlbumActivity`, and `setCancelListener`. `EmptyStringCallback` becomes a `ValueCallback<String>` with `onValue`.

Because the result now comes with the picker activity, I can close the picker myself after launching `ImageHandleActivity`. I call `albumActivity.u()` there. The name is unclear, so I need to confirm it finishes the activity rather than doing something else. Without that call, the user would press back from the editor and land in a stale picker.

Some edge cases. The new callback hands over a non-null list of non-null `AlbumFile`, so the existing `!!` operators become redundant but harmless. The `images.size > 0` guard stays, so an empty result still does nothing. The picker's `setMultipleChoice(false)` stays as is next to the select count of 4. I'm not changing picking behaviour here.

The `kotlinx.android.synthetic` accessors for `activity_image_camera` need to resolve as well. The view names used here are `constraintLayout`, `cameralibbutton`, `cameraWanggeButton`, `gridlinesview`, `filterlistview2` and the local-ad views, so each needs an accessor with the right view type.

For testing, a Robolectric test should go through the real flow. It puts a small image in the Pictures folder and checks that the started intent targets `AlbumActivity`. It then builds that activity, picks the first grid item and confirms. It should assert that the picker ends up finishing, and that the next started activity is the editor with `FilterState.sharedFilterGroup` filled in. Simpler tests should cover the home buttons opening the settings and camera screens.